The communication list item binding has view names that do not match what those views show. The field called nameText shows the status, timeText shows the item title, messageText shows the time, and professionText shows the description. The root row is called itemLayout. This keeps leading people to wire the wrong data or style the wrong view when they work on the inbox rows. The views should be renamed after their actual roles (root row, profile image, status, user type, summary, user id, time). Every row must still show exactly what it shows today and respond to clicks the same way.

Right now the binding's constructor clears the tags on itemLayout, profileImage, nameText, categoryText, professionText, timeText and messageText. In the bind step, under the 0x8 dirty flag, it attaches a debounce click listener to itemLayout. Under the 0x9 mask it does the rest: sets activeVisiblity from modelProfileStatus, sets the divider background, loads the image from the whole model, and sets the text on each text view, with a bgTint on three of them. The data itself is correct. The names are the problem: nameText gets modelStatus, bgTint from modelStatusBgColor and changeVisiblityIfEmpty. categoryText gets modelCategory. professionText gets the HTML description. timeText gets setCommunicationItemTitle(model). messageText gets modelTime. Anyone reading timeText or messageText would assume the opposite of what they hold.

There are two ways to make the names and contents agree. One is to keep the names and move the adapters around, for example feeding modelTime into timeText. That would change which physical view shows which value, and with it the position and style of the rows, which is not wanted. The other is to rename the views after what they already display: listItemRoot, profileImageCircularImageView, userStatusCustomTextView, userTypeCustomTextView, userSummaryCustomTextView, userIdCustomTextView and userTimeCustomTextView. Renaming leaves every adapter call pointing at the same view with the same argument, so the screen is unchanged. I'll take that route and leave every adapter call and its argument exactly as it is.

The renaming must keep the mapping one to one. The status view must keep all three calls: setText, the status background tint, and hide-if-empty. Both the user type view and the time view must keep the bgTint from modelGetBgColor. The image and title adapters still receive the model, which can be null, so nothing about null handling changes. The click listener must still be attached only under the 0x8 flag, which is set on a full invalidation, and on the renamed root rather than on the container or the divider. The container and divider keep their names and are cast from bindings[0] and bindings[3] as before.

More has to change than this class. The fields probably live on the InboxItemBinding2 parent, so its declarations and constructor parameters need the new names. The layout file's view ids probably drive these names and need renaming to match. Any adapter, fragment or view holder that reaches into binding.nameText, binding.timeText, binding.itemLayout and so on will stop compiling until it is updated. I still need to search for those callers, and for style or test references that use the old ids.

A test should bind a model with known status, category, description, title and time, then check what each renamed view shows. The status view should show the status text with its tint, and should be hidden when the status is empty. The user type and time views should show category and time with the shared background colour. The summary should render the HTML description, the user id view should show the communication title, and the image adapter should receive the model. A click on the root row should fire the callback once, with the debounce behaviour intact.